The video page's user map now starts out unset until friend data arrives, so it can tell "not loaded yet" apart from "loaded with no users". When the friend-list load finishes, the page should end up with a complete map of the loaded users, rebuilt from scratch.

Right now `onLoadFinished` calls `page.users.clear()` and then puts each loaded `User` in under its `userId`. That only works while the field holds a `SparseArray` from the start. The page's `users` field is now initialised to `null`, so the first load to finish would throw a NullPointerException on `clear()`. I could guard with a null check and create the array only when it is missing. It is simpler, though, to assign a new `SparseArray` on every load. That keeps the "rebuilt from scratch" meaning in the comment, and a duplicate `userId` still leaves the last user in the list.

Replacing the instance means any code that kept the old array would hold stale data. Probably only `page.users` is read. Code that reads the map before the first load, such as `bindUsers`, still needs a look so that it handles `null`. A test should check four cases: a load finishing while `users` is `null` fills the map; a second load drops users who are no longer in the list; duplicate ids keep the last user; an empty list gives an empty, non-null map.